Two problems affect the C defines of a generated project. First, when mbedTLS or KMS is used and the chosen toolchain is TrueSTUDIO, the mbedTLS config header define does not get the TrueSTUDIO quoting (single quotes around double quotes). Second, each read of the project's define list appends the external defines again, so they pile up as duplicates across generations. The define list should be correct for TrueSTUDIO and contain each external define once, however often it is read.

The mbedTLS branch compares the target toolchain with equals("TrueStudio"). That check is case-sensitive, and the toolchain name is probably stored as "TrueSTUDIO", so it never matches. The code then falls past the Makefile check into the plain double-quote form. I will compare against "TrueSTUDIO" and fix the spelling in the comment above it. The MDK-ARM branch uses startsWith and stays as it is. I should check the other places that compare toolchain names to be sure "TrueSTUDIO" is the exact stored value.

The getter getM_sCdefinesList calls addAll on externalDefineNameList directly into m_sCdefinesList. Every caller therefore mutates the stored list, and a second call adds the same names again. I could guard against duplicates inside the stored list, but that still leaves a getter with side effects. It would also lose order if I switched to a set. Instead the getter will build a new ArrayList from m_sCdefinesList, append the external defines, and return that copy. The stored list stays untouched. When there are no external defines, it still returns the stored list itself. The old code created the stored list when it was null. The copy constructor needs a non-null list, so I need to confirm that m_sCdefinesList is always set before this getter runs. A test should call the getter twice with external defines set and assert that each one appears exactly once. It should also assert that a TrueSTUDIO project with mbedTLS gets the single-quoted MBEDTLS_CONFIG_FILE define.